In the video feed, a video can be handed back from another screen through its shared state while nothing is playing. If that view is reset right afterwards, for example because its row is reused, the takeover that was queued for it still runs later. It then brings back the old paused video on a view that should be empty. A reset should be final: the view should stay in its normal, empty state.

When HGVideoView receives a ShareVideoState through setShareVideoState, it probably does not apply it at once. It seems to post the takeover onto the main thread, likely so the view is attached and laid out first. resetGSY returns the view to CURRENT_STATE_NORMAL. Nothing ties the queued takeover to that reset, though. If the reset happens between the post and its run, the takeover probably applies the saved state, here CURRENT_STATE_PAUSE, on top of it. The cause is stale deferred work that is neither cancelled nor checked against what happened since.

I want to keep the deferral, because running the takeover synchronously could break the timing the post is there for. Instead, a reset should cancel or invalidate any pending takeover. One way is to remove the posted runnable. Another is to have the runnable check a marker that resetGSY clears. The exact handling in HGVideoView still needs a look. The case I care about is the one with no video playing. In that case the takeover probably cannot lean on GSYVideoManager's current player, so only the view's own bookkeeping decides the outcome.

The test calls GSYVideoManager.releaseAllVideos, so nothing is playing. It then hosts the view in a bare FragmentActivity with runInUiThread set, hands back a paused apples.mp4 state, and calls resetGSY. Next it idles the main Looper so the posted work runs. Finally it asserts that currentState is CURRENT_STATE_NORMAL. No video is actually decoded.